Sound files with an uppercase .WAV extension get no content type in SoundPlayer, unlike .MID and .MP3, which accept both cases. Loading a new sound also leaves any earlier player alive. Both cases should be recognized, and loading again should free the previous sound first.

Today load picks the Manager content type from substrings of the path. It checks ".mid"/".MID" and ".mp3"/".MP3", but only ".wav" in lowercase. So a resource named in uppercase falls through, and Manager gets a null type, which it may fail to resolve. The comment even records this as a limitation. I'll add the uppercase test to the wav branch to match the other two, and update the comment. A fully case-insensitive compare on a lowercased copy of the path would work too, but matching the existing pattern keeps the change small. Mixed-case names like ".Wav" still won't match, as with the other formats.

Separately, load never tears down whatever it loaded before. Calling it twice probably leaks a Player. Calling release() at the top fixes that, assuming release tolerates nothing being loaded yet, which still needs a look. Tests should check that an uppercase .WAV path gets "audio/x-wav" and that a repeated load releases the previous player.